The Host X product check in DeviceProtocolUtils still goes through GatewayIdUtils, so product-ID helpers live with gateway-ID helpers. Host X detection and the list of Host X product IDs should come from the product-ID utility, keeping offline quick-menu text and paired-hub counting working as before.

Today DeviceProtocolUtils calls GatewayIdUtils in two places. When a device profile has no quickmenu, it asks GatewayIdUtils.isHostXProduct with the entity's prodId to decide whether to build the hub role text. The paired-device count loop tests each DeviceInfoTable's productId against GatewayIdUtils.HOST_X_PRODUCT_IDS. Both are questions about a product ID, not a gateway ID, so they belong in ProductIdUtils. The surrounding code is being reorganised in the same spirit: other files are moving to LogUtil, SecurityUtils, and DeviceProtocolUtils.isBleGatewaySubDevice.

I'll point both uses at ProductIdUtils and keep the logic the same: the same method name and the same set-membership test, with the null DeviceInfoTable entries still skipped. I need to confirm that ProductIdUtils exposes isHostXProduct and HOST_X_PRODUCT_IDS with the same contents, and find any other callers of the GatewayIdUtils versions. A test should check that a Host X product ID still yields the hub role text only when multiple paired devices exist, and that the counter counts only Host X entries.